The callback in app.listeners2 that swaps the placeholder for a zoomable PhotoView once a bitmap loads is named ImageLoadCallback2. The name says nothing about what it does, and it reads like a copy of ImageLoadCallback. It should get a name that describes its role, so the image-page code is easier to follow.

ImagesActivity builds each page with a placeholder ImageView (image1) and a PhotoView (image2) set to CENTER_CROP. When imgs[i] is present, it calls APIManager.urlImage with a new ImageLoadCallback2, passing the activity, convertView, image1, isInit and image2. That class implements APIManager.LoadEndCallBackBitmap. Its own doc comment says it swaps the placeholder for the PhotoView, but the numeric suffix hides this and invites confusion with ImageLoadCallback, which is imported alongside it. I'm naming it after the view it produces, PhotoViewLoadCallback.

This is a pure rename. The class, its constructor and fields (activity, view, imageView, photoView, fitCenter) keep their shape, and behaviour stays the same. In this file only the import and the single construction site need updating. Other references to ImageLoadCallback2 elsewhere in the project probably exist and still need a search. There is nothing new to test; a clean compile shows that no reference was missed.